Two problems in the PIN Plus reader setup screen. When a run is pointed at a different backend, the speed-negotiation configuration file is still always downloaded from the fixed production file host, so test environments cannot serve their own file. Also, once a setup fragment handles a back press itself, every later back press on the screen is silently ignored and the user can no longer leave setup. Both should behave as expected.

fetchManchesterConfigurations builds configUrl from a hard-coded production address. The project already has a backend override in EnvironmentUtil, exposed as a system property under BACKEND_URL_PROPERTY, and that backend probably serves the same "man/speed_configuration-android.json" path. I'll read that property with the current production host as the default, so nothing changes when no override is set. An override may or may not end in a slash, so I'll force exactly one trailing slash with replaceFirst("/?$", "/") before adding the relative path. That way I avoid both a double slash and a missing one. A test should check both forms of the override and also the unset case.

The back-press guard sets mIsAlreadyBackPressed = true before it asks the current fragment. When the current fragment handles the press and returns early, the flag stays set. Every later press then hits the early return at the top and does nothing. I'll set the flag only after the fragment branch, just before the activity's own handling (the mIsSetupFailing path and what follows). That keeps the guard against repeated presses during the activity's exit work, but no longer locks out presses the fragment consumed. A test should have a fragment consume one press, then confirm a second press still reaches the activity logic, and that a third press after that is still ignored.